The endless-scroll listener relies on a recyclerview position helper that sits in the scroll-event package. That helper is general scrolling utility code, not event handling, so it belongs with the other shared utilities. The listener should keep paging exactly as it does today while taking its first/last visible position and item-count logic from the shared scroll utilities.

Today CEndlessRecyclerOnScrollListener builds a fresh CRecyclerViewPositionHelper from the RecyclerView on every onScrolled call. It stores it in m_pRecyclerViewHelper and asks it for the total item count. The visible count comes straight from recyclerView.getChildCount(). The helper doesn't depend on anything specific to the scroll-event package, so it probably fits better under the Ulit.Scroll utilities as CPositionHelper. I'm doing a pure relocation and rename, not changing behaviour. So the listener only needs a new import, a new field type, and the createHelper factory call pointed at CPositionHelper. The paging logic stays as it is.

Other files have to change too. The helper class itself moves, and any other callers of CRecyclerViewPositionHelper probably need the same retargeting, so I'll search the project for the old name. I also need to confirm that CPositionHelper keeps the same static createHelper(RecyclerView) signature and the same getItemCount and visible-position methods with identical semantics. A test should check that the listener still triggers loading at the same threshold, and that the helper reports the same first visible item and item counts for both linear and grid layout managers.